The form screen no longer lines up with the view model and form-field API it depends on. Its reads of saving state, its lookup of the team field and its save callback use names that have changed. The screen should build and behave as before on the updated API.

Today FormContent collects viewModel.isSaving for the saving flag. It also finds the team field by matching it.id against "teamId" before pushing selectedTeam into it as a ChoiceState, and it passes viewModel::save as the save handler. The underlying API has moved on. The saving flag is now exposed as loadingState, fields are identified by key, and the save action is submit. Other callers such as ProfileRoute are probably being updated to their own view model's methods in the same pass. The fix is to follow the new names one for one. A compatibility alias would keep two vocabularies alive for the same concepts, so I am not adding one.

The local name isSaving and the onSave parameter stay as they are, so the downstream composable needs no changes. I still need to check that loadingState yields the same Boolean-like type that isSaving did. I also need to check that submit has a signature compatible with onSave. A test should confirm that changing selectedTeam still sets the value on the field keyed "teamId", and that triggering save calls submit.